The DNS selector screen's view model keeps collecting the selected DNS id and list after the view model is cleared. Each new instance adds another collector that never stops. Collection should end with the view model but still pause and resume with the app's foreground state.

Right now the flow that pairs selectedDnsId with dnsList is collected from a coroutine launched in ProcessLifecycleOwner.get().lifecycleScope. That scope lives as long as the process. The repeatOnLifecycle call inside it only pauses and resumes collection with the process's started state. Nothing cancels it when the view model goes away. So a cleared DnsSelectorViewModel keeps updating its own state, and every recreation of the screen stacks up one more collector.

I'll launch the collector with a plain launch from the enclosing coroutine instead. That coroutine is probably rooted in viewModelScope, so onCleared cancels it. I keep repeatOnLifecycle on the process lifecycle, because the point of it is to restart on each return to the foreground so changes stored in the background reach selectedId and the list. That behaviour must stay. Once nothing uses lifecycleScope, its import goes.

A test should check two things. Clearing the view model stops collection. Creating several instances leaves only the live one collecting. It should also check that a foreground return still delivers values stored in the background.